The condition12 string now has longer text in the default language and in every translation (cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv, zh). Its accessor still points at the old byte positions and lengths inside each language's tr_strings.commonMain.cvr file. As a result, the app shows a cut-off or wrong message for condition12, or pulls in bytes from a neighbouring entry. The accessor needs to read the correct range in each file so that users in every locale, and in the default, see the full, current condition12 text.

Right now `Res.string.condition12` is a lazily built `StringResource` with the key "string:condition12" and sixteen `ResourceItem`s. Fifteen of them are tied to a `LanguageQualifier`, and the last has an empty qualifier set and serves as the default. Each item names a per-language tr_strings.commonMain.cvr path, a starting offset and a byte count. For the default, the code reads 37 bytes at offset 21742. The comment above it says this covers bytes 21742 through 21778, counting the end as inclusive. The other languages use similar small ranges, for example 42 bytes for ru and 27 for ja.

The trouble is that the condition12 text in those files has been rewritten and is now longer in every language. Entries before it have also moved, so its starting position has shifted. A lookup returns exactly the slice described by offset and length, so stale numbers give a truncated string, part of a neighbouring entry, or bytes that do not decode cleanly. Nothing in the accessor can detect this. It trusts the numbers it is given.

The fix is to replace every offset and length with the values that match the current cvr files. The default becomes 47 bytes at offset 21810. The translations get their own new pairs, ranging from 35 bytes for hu and ja up to 91 for ru. I also update the comment so it reads 21810 through 21856, which matches offset plus length minus one under the same inclusive convention. I keep the key, the name, the qualifier set for each item, and every file path exactly as they are. Only the positions moved, so there is nothing else to change in this accessor. I do not want to add any fallback or padding to the lengths. Widening a range "to be safe" would just pull in bytes from the next entry.

The edge cases are in the arithmetic. Each range must start exactly where the condition12 entry begins in that file and stop exactly where it ends. An off-by-one at either end clips a character or drags in a separator. Multi-byte scripts such as ru, iw, ja and zh are the most exposed, because a clipped range can split a character. The new default offset happens to match the number the zh item used to carry. That is only a coincidence between two different files, and I should not read anything into it.

Because these files changed, other accessors that point further into the same tr_strings files probably have stale offsets too, and they still need a look. Every entry after condition12 in each language file has moved by however much condition12 and earlier entries grew. I should also confirm that no other accessor's range now overlaps the new condition12 ranges.

A test should load condition12 under each of the fifteen language qualifiers and under the default. It should assert that the resolved text equals the expected current string exactly, with no trailing or leading stray bytes. It is also worth checking, for every item, that offset plus length stays within the file's size. A second check should confirm that the range does not overlap the ranges of the entries next to it in the same file. That would catch the same kind of drift in neighbouring accessors.